The two version-encoding methods in BleSendMultiCalibrationRequest, one for the TA SDK version and one for the TA version, each store the BCD result in a throwaway local and then return it. This is a small readability cleanup, likely flagged by static analysis. The output bytes must not change.

Right now each method returns the preset rtnBytes when the version string (getTaSdkVersion() or getTaVersion()) is empty according to TextUtils.isEmpty. Otherwise it calls BcdTools.str2Bcd with the string and length 2, puts the result in a local called versionBytes, and returns that local on the next line. The local adds nothing. It is only a name for a value that goes straight back to the caller, which is the pattern linters flag as an immediately returned variable.

I'll return the str2Bcd call directly in both methods. I'm keeping the early return for an empty string exactly as it is, so empty or null versions still give rtnBytes. Behaviour stays the same, so no new test is needed. Any existing test of the two encoders for an empty version and for a normal version string should still pass as before. The other files in this cleanup probably apply the same kind of simplification.